The eBill screens (biller overview, biller details, subscription form) each build the same toolbar setup: visible, with a back button that calls onBackPressed, a title, and no close or action buttons. Only the title differs between them. When this setup is copied, the screens can drift apart. Each screen should keep its current toolbar and get it from one shared definition.

Today EBillBillerOverviewFragment, EBillBillerDetailsFragment and EBillSubscriptionFormFragment each override createToolbar with the same seven calls. They make the toolbar visible, show the back button and wire it to onBackPressed, set the title from a string resource, and hide the close, action-label and action-icon buttons. Only the title differs: payments_ebill_billers_title for the overview and payments_ebill_title for the other two. The need is plain duplication, so I want one place that defines the eBill toolbar.

I'll use an internal extension on BaseFragmentWithToolbar that takes the toolbar and a title resource id. A shared base class for the eBill fragments would also work, but they already extend Hilt-generated bases, so an extension function is lighter. It needs onBackPressed and getString to be reachable from the receiver, and that is probably worth a quick check. I'll place the extension next to the overview fragment. The subscription form fragment then needs an import, and the other two fragments' overrides become one-liners. A test should confirm that each screen still shows the right title, that back works, and that the close and action buttons stay hidden.